The response-handling code in BaseFragment switches on bare numeric result codes such as 200 and 30433. The same codes are duplicated across several classes and are easy to mistype or let drift apart. Give them readable shared names, without changing which handler runs for which code.

Today BaseFragment.onHttpResp switches on result.getrCode(). A value of 200 calls onRequestSuccessful. A value of 30433 only shows the "登录失效，请重新登录" toast. Every other code goes to the default branch. These literals also appear in BaseCartFragment, LoginValidityCheckUtil, CancelOrderDialog and RequestManager's error map, so the meaning of each number is repeated in many places with no single source. I'll switch the cases to the named constants on the library's RequestStates.ResultCode, SUCCESS and AUTH_ERROR, and import RequestStates. The other callers get the same treatment so everything agrees. The aim is not a local constant in each class.

Java switch cases must be compile-time constants, so these fields have to be static final ints. Their values must equal the old literals (200 and 30433), or dispatch silently changes. 20531 has no named constant, so it stays a literal elsewhere. A test should check that SUCCESS reaches onRequestSuccessful, that AUTH_ERROR only toasts and calls neither callback, and that other codes still reach the failure path.